The cancel-order popup setup in CarrierConsignorOrderListDetailActivity still uses redundant `(TextView)` and `(RecyclerView)` casts on `findViewById` results. It also uses snake_case local names (`tv_cancel`, `tv_submit`), which clash with Java naming conventions and trigger lint warnings. Clean this up so it matches the cast-free, camelCase style being applied across the other activities, with no change in behavior.

The cancel-order popup inflates `noteView` and looks up the two buttons and the `RecyclerView` with explicit casts. The buttons get the texts "暂不取消" and "确认", and each gets an anonymous `View.OnClickListener`: cancel dismisses `notePopup` if it is showing, and submit submits the cancellation. The casts are probably redundant because `findViewById` is generic in recent SDKs and infers the type from the assignment target. The same cleanup is going into CarrierHomeActivity, OrderLoadingOrUnActivity, VehicleVerifyActivity and DriverFrequentSaveActivity.

I drop the casts on `tvCancel`, `tvSubmit` and `recyclerView` and rename the snake_case locals to camelCase. Every use inside the method has to be renamed too, including the `setText` calls and both `setOnClickListener` calls, or it won't compile. I'm keeping the listeners as anonymous classes rather than converting them to lambdas, so the change stays a pure style fix. Nothing is observable at runtime, because the view IDs, button texts and click handling stay the same. A build and a quick manual check that the popup buttons still dismiss and submit are enough.